The map views, panels and renderer read a realm's name, adjective, plural, colour, unit tint and invention membership under their own accessor names, and Realm does not answer to those names. Realm should expose them, backed by the data it already holds, so those screens can show realms.

Realm already holds what these screens need. getName gives the name, getTitle the adjective, getSummary the plural, getRank the colour as an RGB value (parsed in bundle.ModuleConfigParser), and hasMember tells whether an invention belongs to the realm. The views ask for getLabel, getDescription, getFlavor, getSize and getInventionData. I could rename every call site, but the same kind of alias layer is going into Province, WorldData, Session and Configuration at the same time. So I'll add thin delegating accessors here too and leave the callers alone.

Colour is the one thing with no source yet. I'm adding a package-level color field that the codec doesn't store, so it is 0 until set. getColor, getPrimary, getMainColor and getIndex (the unit tint) all return it. getSize returns the rank instead, and its doc comment says "Same as getColor", which disagrees with that. I want to look at that before relying on either value.

Tests should check that each alias returns exactly what its target getter returns, that getInventionData agrees with hasMember, and that a fresh realm reports colour 0.